The lock model's accessors have misleading names. The lock mode is an int but is exposed under a name ending in "string". The lock number (bianhao) is exposed as "biaoman", which doesn't match what it holds or how the rest of the app names it: the selected-lock number field, the adapter's view holder, and so on. Anyone reading the click handlers or the preference-saving code has to guess what these values mean.

Please give the lock's mode and number accessors names that say what they are. Behaviour and the saved "All_suo" preference format must stay exactly as they are.

Fragment1 reads two lock properties in several places. The first is an int mode from getSuomodenstring(). Both item-click listeners compare it to 1 to choose between callback 12 and callback 5. The second is a String number from getBiaoman(). It is copied into Data.fragment2_suopostionbianhao on click and on long click, and appended as the last pipe-separated field when the list is serialized into the "All_suo" string. The serialization happens in two places: the block that builds str and the else branch that builds str2. Both loops use the same field order: name, time, uid, mode, romdata, number.

Nothing here is functionally broken. The problem is the names. "suomodenstring" sits on an int field, so it suggests a type it doesn't have. "biaoman" doesn't match the concept everyone else calls bianhao. The global that receives the value is fragment2_suopostionbianhao, and the adapter's TextView is holder.bianhao. The mismatch makes lines like "fragment2_suopostionbianhao = getBiaoman()" read like a possible bug even though they are correct.

I'll rename in the Onesuo model itself. The fields, constructor parameters and accessors become suomoden and bianhao, with getSuomoden(), getBianhao() and setBianhao(). Then I'll update every caller. Another option is to keep the old accessors as deprecated aliases that forward to the new ones. That would let callers move over gradually, but these are internal classes in one app module with only a handful of callers. Aliases would leave two names for the same concept, which is the confusion I'm trying to remove. A clean rename is simpler and lets the compiler find every stale reference.

The callers I need to cover include the click and long-click handlers in both adapter setups in Fragment1, and the two serialization loops in Fragment1. They also include MainActivity's case 22, which compares the number to the selected one and then calls the setter. The rename loop in MainActivity matches locks by number. ALLSUOAdapter's onBindViewHolder shows the number. Anything that constructs Onesuo positionally is unaffected by parameter names, but I should still grep for any other use of the old getter names before building.

The main edge case is persisted data. The "All_suo" string is built only from getter return values joined with "|" and ",". The field order doesn't change, so the stored string is byte-for-byte the same as before. Existing installs should read back cleanly, assuming the parsing side splits by position and not by any name. That parsing code probably lives elsewhere, and I still need to look at it to confirm it doesn't depend on the old identifiers. The mode comparison against 1 and the callback codes 12, 5 and 11 stay exactly as they are.

A test should pin down that serializing a small list of Onesuo objects produces the same "All_suo" string as it did before the rename, covering both the first-element and later-element paths. It should also check that clicking an item whose mode is 1 triggers callback 12, and that any other mode sets fragment2_uidstr, name and number before triggering callback 5. A long click should set the name and number and trigger callback 11. Finally, renumbering in MainActivity's case 22 should still update the selected number when it matches the edited lock.